The user loan list screen (the one with repaying, bidding and transferring tabs) no longer builds against the shared tabbed-activity base class it extends. That base class has renamed the hook that supplies the tab list, the tab-title field on its tab descriptor, and its pager field, and it no longer declares the tab-widget setup method. The screen must compile again and behave as before: same three tabs in the same order, same titles and tags, and the same refresh of the repaying and transferring lists when a transfer changes. It should also stay in step with the sibling finance-plan list screen.

Today the activity overrides setRootTouchListener to build its three TabInfo entries. Each entry sets titleRes, gets a fragment whose "type" argument equals its tag, and the method returns them in order: REPAYING_LOAN, BID_LOAN, OF_TRANSFERRED. It also marks an empty initTabWidget with @Override, and onTransferChanged reads the adapter through the pager field. BaseTabsActivity has moved on. The tab-list hook is now clearPending, the descriptor field is titleResId, and the pager is viewPager. Every one of these old references breaks the build. The @Override on initTabWidget probably fails too, if the base no longer declares that method.

I am following the base class's names exactly rather than adding shims. The name clearPending is unclear for a method that returns the tab list, but it is what the base declares, so I override it unchanged. I keep initTabWidget as a plain, empty method with @Override dropped instead of deleting it, which keeps the edit small. The sibling UserFinancePlanListActivity gets the same treatment, including a small private helper that returns the fragment on the page now shown. It casts viewPager's adapter to FragmentPagerAdapter and calls getItem with getCurrentItem. I add the same helper here so the two screens stay parallel. Its name is also unclear, and I am not giving it new callers. It assumes the adapter is set and is a FragmentPagerAdapter, the same assumption onTransferChanged already makes.

onTransferChanged keeps its logic and only reads viewPager. It still refreshes only the repaying and transferring fragments and leaves the bidding one alone. A test should check that the overridden hook returns three tabs in the stated order. It should also check that each tab's tag matches its fragment's "type" argument, with the titles user_loan_repaying, user_loan_biding and user_loan_transfering. Finally, a transfer change should reach only the repaying and transferring fragments.